The activities in this app still cast every result of findViewById to the widget type they expect, for example (Button), (EditText), (CheckBox), (AdView) and (ViewGroup). They do this even though the lookup already returns the type the assigned variable needs. The same redundant casts appear when inflating the custom toast and when looking up views inside an inflated layout. These casts clutter the alarm screen's setup code and produce redundant-cast warnings. The task is to drop them so the code reads cleanly and the warnings go away, with no change to how any screen behaves.

In AlarmActivity, onCreate looks up the AdView, the Titolo button, the alarm text view, the medicine name, time, dose and unit EditTexts, and the half and quarter CheckBoxes. Each lookup is wrapped in an explicit cast. toastCustom also casts the container it passes to inflate to ViewGroup, and casts the text view it finds in the inflated layout to TextView. With the generic findViewById the type parameter is inferred from the assignment target, so all of these casts are redundant. That includes the argument to inflate, because the parameter is typed ViewGroup and inference picks that up too. I'm probably relying on an SDK level where findViewById is generic; the rest of the project needs a look to confirm compileSdk and the support library agree.

I considered alternatives like view binding or a project-wide helper method, but that is a much larger change. Removing the casts keeps each line doing exactly what it did, including the setText calls on editNomeMed, editOrario and editUnita with dato1, dato2 and dato5. The same cleanup goes in SomministraAntActivity, QueryActivity and TerapiaActivity, so I'll do them together. In QueryActivity the (Integer) casts on position inside indexOf and add are boxing casts, which is a subtly different case. indexOf takes Object, so an int argument autoboxes to Integer and still matches by value rather than calling a remove-by-index style overload. That removal needs a careful check, but it holds.

The edge case to watch is any lookup whose target variable is declared as a supertype, or where the cast actually narrowed the type. In that situation inference would either fail to compile or change nothing, so the compiler is the real check here. A ClassCastException still surfaces at runtime if a layout id points to the wrong widget, just as before. Tests should pin down that the alarm screen still shows the passed name, time and unit, that the dose and fraction checkboxes are populated as before, and that the custom toast still displays its text.